After login, user info loading saves the user's age and mobile number into the "userstatus" preferences, and probably nothing in the app ever reads them back. Only the nick, sex, points and id should be kept, so no unused personal details sit on the device.

Today loadUserInfo starts a thread, fetches the User, and writes nick, sex, age (via String.valueOf of getAge), mobile (getTel), point and id into the "userstatus" SharedPreferences. It then commits and posts 30 with the User to the handler. The age and mobile keys are probably write-only. Before dropping them I still need to search the project for any reader of "age" or "mobile" in that preferences file, including UserStatusPrefs callers and the personal screens. The same effort is trimming unused setters and getters from the bean classes, so this fits a wider cleanup of dead members.

The fix is simply to stop writing those two keys and bring the javadoc in line. The handler message and the other four keys stay as they are. A test should run loadUserInfo against a known user, wait for message 30, and check two things. First, nick, sex, point and id are stored. Second, "age" and "mobile" are absent from a fresh preferences file.